The voice packet detail row view does not build against the libraries the app uses. It shows its toast and drives its loading indicator through short, unclear method names (`t`, `h`, `i`) that neither library provides. It also refers to the indicator type without importing it.

The row should compile and keep its current behaviour:
- Tapping either share button with no file attached shows a short "file does not exist" tip.
- A row whose play status is 1 shows the spinning indicator and hides the play icon.
- Every other status hides the indicator and shows the icon.

Today the row view reacts in two places. Both share click handlers read `voiceData`. If it is null, they post `R.string.tips_share_file_not_exists` through `ToastUtils.t` and return. Otherwise they hand a `ShareAction` to `onShareListener`. Separately, `updateLoadingState` looks at the play status. Status 1 calls `i()` on the `AVLoadingIndicatorView` and sets the play icon to gone. Status 0, status 2, any other value and null all call `h()` and make the icon visible. After that, a collapsed row shows the index and calls `h()` again. It also hides the play icon whatever the status was. An expanded row hides the index and leaves the earlier result alone.

The trouble is that these calls target methods the real libraries do not have. `ToastUtils` from the blankj utilcode package offers `showShort` and `showLong`. The indicator from the com.wang.avi package offers `show()` and `hide()`. The file also never imports `AVLoadingIndicatorView`, so the cast alone fails to resolve. What `t`, `h` and `i` were meant to be is unclear. Reading the call sites, `t` is a brief tip, `i` is the one that goes with hiding the play icon (so it starts the spinner), and `h` is its opposite.

I will map each call onto the library's real API. That means `ToastUtils.showShort` for the tip, `show()` for status 1 and `hide()` everywhere else, plus an import for `com.wang.avi.AVLoadingIndicatorView`. I pick `showShort` over `showLong` because the message is a one-line warning, and the sibling screens use `showShort` for their validation tips. One option is a small wrapper or extension that keeps the old short names. I reject it because it only hides which library call runs and adds indirection nobody asked for. Another option is to set the indicator's visibility directly instead of calling `show()`/`hide()`. I reject that too, because the library's own methods also manage the animation, and bypassing them could leave a spinner animating while invisible.

The branching in `updateLoadingState` stays exactly as it is. The nested null checks, the separate status 0 and status 2 branches that do the same thing, and the collapsed-row override all keep their order and effect. Only the method names change. The javadoc and the inline comment name `i()` and `h()` when they describe this behaviour, so I will reword them to say `show()` and `hide()`. That keeps them true.

Other code likely uses the same nonexistent names. The report screen and the share service switch `ToastUtils.t` and `ToastUtils.r` to `showShort` and `showLong` in the same pass. Any remaining callers of the short toast names, or of `h()`/`i()` on the indicator, elsewhere in the project still need a look. Otherwise the build will stop on the next file instead.

A test should pin the observable states. I would set a file with status 1 on an expanded row and assert the indicator is visible and the play icon is gone. I would repeat that with status 0, 2, an unknown value and null, and expect the indicator hidden and the icon visible. For a collapsed row, the index is visible and both indicator and icon are hidden regardless of status. A click on either share button with no `voiceData` should leave the listener uncalled, and ideally a toast check confirms the missing-file message appears.